Code that reads the shared common configuration goes through the "2"-suffixed accessors: commonConfig2 and getCommonConfig2(). In MyQuestionActivity that is the AI-ask entry check. Every caller should read one canonical config property, so that the ask entry and icon decide from the same source as everything else.

In MyQuestionActivity, openAskPage reads aCUserType from DataStoreProperty.commonConfig2.aiAnswerState. It opens OutClassAskActivity only when the value is exactly 2 and the device is not a T8. A null value or any other value falls back to the web page. The list setup reads the same field through commonConfig2 to decide whether the AI icon shows, and the comment says the two checks must stay in step. Other callers in the project mix commonConfig2 and getCommonConfig2(), and I want all of them on a single commonConfig property.

I only swap the accessor here. The null checks and the comparison with 2 stay exactly as they are, so the entry and the icon keep their current behaviour. The same swap goes to the other readers I am touching: the video controls, MyQuestionViewModel, the search and course view models, the note fragment, and showAllCourse2 in ListenHistoryFragment. Whether the old "2" accessors can go away depends on any callers left in files I have not checked, so that needs a look. A test should check three things. aCUserType 2 on a non-T8 device opens OutClassAskActivity and shows the icon. Null or any other value falls back to the web page. A T8 device falls back to the web page even when the value is 2.